The two LocaleSupplier constructors get their locale through different numeric codes of a shared, multi-purpose ContextFunction, so it is unclear what locale each yields. Both should give the context's first configured locale, or the default locale when none is configured, so every variant behaves the same.

Today each LocaleSupplier constructor checks the context and then lazily wraps a ContextFunction. The full constructor uses code 6 and the one taking a marker array uses code 5. The class comment says the variants differ only in that code and that get() treats every variant alike, so the locale a caller gets depends on which constructor ran. Reading the branch a bare integer selects is opaque, and I would rather not depend on what codes 6 and 5 happen to do. I plan to add a small dedicated Function0 that takes only the context. It reads the configuration's LocaleList and returns the first entry, or Locale.getDefault() when the list is empty. Both constructors will use it. Adding another code to ContextFunction would keep the same opacity.

LazyKt.lazy still defers the lookup until first use, so a configuration change before first access is picked up, and one after it is not. getLocales needs a newer API level, so the minimum SDK still needs a look. I also need to check whether codes 5 and 6 have any other callers. The class comment should be updated too. A test should pin down that both constructors yield the same first configured locale, and that an empty list falls back to the default.